In the crypto transfer dialog, if the user picks a different account in the spinner after confirming but before the exchange answers, the wrong account could be charged or credited. The account the user confirmed must be the one used for the transfer.

Today the confirm step probably starts the exchange call and then, when the answer comes back, reads the account from the spinner's current selection. If the user moves the spinner in that window, the success handling and possibly the request itself refer to a different account from the one confirmed. The cleaner fix is to capture the selected account at the moment of confirmation and carry it through the request and its callback, rather than disabling the spinner. Disabling alone would still leave the callback tied to live UI state. The other tests in this change follow the same idea: in-flight work should not depend on UI that can change underneath it.

The test holds the stub exchange's monitor so the request cannot complete. Inside that window it confirms 25, sets the spinner to position 0, and idles the main looper. It then checks that the success view appears, the details text starts with "25.00 USDC received", and the confirmed account "acc-usdc-01" ends at 95.50.